Finishing a course in the player is one of the app's main flows, and no test exercises it from start to end. When a learner answers the last card of a course's only module, the course should show 100% progress and be marked completed. The completion should reach the server's completed courses, the learning time should be sent, and the learner should then be asked to review the course. We need this whole chain covered so that a break anywhere along it shows up in the tests.

The learning tests already cover opening a course page and playing modules. None of them follows a course through to completion and checks what happens afterwards. I want a case built on a course with a single module, "Handling Objections" with id 202. Asha starts with no completed courses and 202 as ongoing. The test opens the downloaded course page, clicks the module in the course map and builds the ModulesActivity the page starts. It then answers both cards in the ViewPager and closes the result dialog through cross_layout after each answer.

After the last card I expect getCourseProgress("202") to be 100 and isCourseCompleted("202") to be true. The server's completed_courses should then contain "202". The next step is a LearningHourDataSyncService start, and the test runs that intent by hand with handleIntent. According to my comment, the course has analytics off, and in that case the service should start WriteReviewActivity with the course_code extra "SAL-210". That is the final assertion.

One edge case matters here. The course page starts its own services, and the player's started-service queue probably still holds them. So I clear started services before answering; otherwise the hours service lookup could pick up something the page started. The player's syncs are identified by the numbers 335 and 333, which the existing sync helper takes. Their exact meaning still needs a check against the helper. Other parts of the project change alongside this, so the app code may need adjusting for the chain to hold.